The graph node builder still calls the old inlink-count, outlink-count and percent-of-total accessors, which were renamed in the storage, link-count and processor classes. It needs to use the current names so graph nodes carry the same unique inlink, unique outlink and percentage figures as before.

Today GraphNode fills unique_inlinks with getStorage().getInlinkCounts(url).getUniqueInlinks(), unique_outlinks with getOutlinkCounts().getUniqueOutlinks(), and percent_of_total with getProcessor().getPercentOfTotal(url). Elsewhere the same lookup is now storage.countsFor(...), as in SiteMapFilter. My plan is to switch to countsFor(...).getUniqueHyperlinkCount(), getUniqueInternalOutlinks() and getPercentage(). I prefer calling the renamed methods directly over keeping old-name wrappers, because every other caller is already moving to the new names. The fields, the cast to float and the followed_outlinks stream filter stay as they are.

One thing still needs a look. getUniqueInternalOutlinks sounds narrower than the old unique-outlink count, so I need to confirm it returns the same figure the graph showed before. I also want to check what countsFor returns for a URL with no inlinks. A test should build a GraphNode for a URL with known inlinks, internal outlinks and a known share of the total, and assert those three fields.